The DTO classes such as SumSubInfoDto and TwoFaV2Request are tagged with a placeholder annotation, Serializable3, and use helper types (ObjectEquality, MissingFieldThrower) instead of the real kotlinx.serialization and Kotlin runtime. JSON encoding and decoding therefore do not work with the real library. They should work against it, so that these DTOs round-trip through kotlinx.serialization Json.

SumSubInfoDto is annotated with @Serializable3 and compares accessToken and email in equals through ObjectEquality.areEqual. Neither is the real library type, so kotlinx.serialization's Json cannot treat the class as serializable. I switch the annotation to kotlinx.serialization.Serializable and use Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant, so equals behaves the same. Keeping a local equality helper would work, but matching the standard runtime is more consistent with the rest. TwoFaV2Request gets the same annotation swap, and its missing-uuid path moves to PluginExceptionsKt.throwMissingFieldException.

A serializer for SumSubInfoDto also needs to exist. It treats both fields as optional nullable strings, omits them when null, and builds the DTO through the constructor that takes a seen-bitmask. Tests should check three things: TwoFaV2Request encodes without its null fields and decodes back to an equal object; decoding without uuid throws MissingFieldException naming "uuid"; and SumSubInfoDto with only email decodes with a null accessToken.